The cat's walking animation plays at a truncated whole-number speed. A cat moving at a rate that should give 2.5 plays at 2, and any slow walk under 1 stalls at speed 0. The walking animation should follow the cat's actual, fractional movement speed.

In GeoCatEntity's animation controller, the walking branch reads the SPEED data as a Float and then calls intValue() before passing it to setControllerSpeed. The comment there admits the effect: 2.5 becomes 2, and anything under 1 becomes 0, so a slowly moving cat freezes mid-walk. The renderer computes speed as the velocity length times 25, which is already a float, so nothing upstream needs rounding. I'll pass the Float straight through and drop the truncation comment. Clamping or rounding to the nearest integer would still throw away the fraction, so I won't use either.

The renderer's comment about truncation to speed 2 needs rewording to say 0.1 gives walking speed 2.5. The animation test with velocity 0.1,0,0 should expect "misc.walking loop speed 2.5" rather than 2.0. The other branches keep their speed of 1.0.